The Notifications screen is written against one- and two-letter names such as a base class o, action bar calls d, c and e, and Snackbar calls a, d, e and l. It also uses an unclear helper path, a.b.f.a.a_2, to fetch a colour. No one can tell what the screen does, and it is fragile against the support library's public API. The screen should read and behave as ordinary support-library code. The behaviour stays the same: the logo shows in the action bar, and a six-second "No internet connection." message offers a try-again action. Sibling activities need the same cleanup.

Today Notifications extends a class called o from android.support.v7.app. In onCreate it calls d(true), c(R.mipmap.ic_launcher) and e(true) on the support action bar. When no network is available, it builds a Snackbar through a, d, e, a and l, and takes the action colour from a.b.f.a.a_2. The call sites tell me what each name means. The base class is AppCompatActivity. The action bar calls are setDisplayShowHomeEnabled, setLogo and setDisplayUseLogoEnabled. The Snackbar calls are make, setDuration(6000), setActionTextColor, setAction with R.string.try_again plus RetryClickListener, and show.

For the colour I use ContextCompat.getColor with its full name instead of guessing what a_2 was. I write it out in full rather than adding an import, so the support-v4 dependency is clear at the call. I keep the literal -1 passed to make, so this screen's starting duration does not change; setDuration(6000) sets the final length anyway. I leave the ListView, the adapter and the network check alone.

OldBloodRequestList, CurrentBloodRequestList, MonthlyBloodCollectionDetails and MainActivity use the same pattern, including Volley and ShareCompat calls, so they move together. Other files probably still need a look for leftover short names. A build must succeed first. After that, a quick check should confirm that with networking off the snackbar shows the message, the try-again action in ColorPrimary, and the six-second duration. With networking on, the action bar should show the launcher logo.